The lot detail screen's binding class has drifted from the layout it binds. It refers to included bindings and a view under names that probably no longer match the fields declared on its base binding class. It also gives generic callers no way to set its lot or view model by variable id. As a result, the screen probably fails to build. Callers that hand it variables through the data-binding framework's generic setter also get nothing. The wanted outcome is that the detail screen builds again and binds its lot into every included section. Setting `lot` or `viewModel` by id should behave exactly like the typed setters.

Today `LotDetailBinding3` manages about ten included child bindings. In `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setLifecycleOwner` and the constructor it refers to two of them as `lotInputBinding` and `customerFieldBinding`. It refers to the container whose visibility is toggled as `lotView`. I believe the base class `LotDetailBinding` now exposes these as `lotInfoBinding2`, `mesLotBaseBinding2` and `lotLayout`. That would leave these references pointing at fields that probably don't exist, so the class wouldn't build. The other binding classes in this group show the same mismatch: `LotWasteBinding`, `MesLotBinding3`, `MesLotProductBinding`, `MesLotInputBinding` and `MainLayoutBinding` all use older view names.

The fix is to use the base class's names at every site where the old names appear. I could instead add fields with the old names to the base class. That would leave two names for one included layout, and the base class is tied to the layout ids, so I will follow it. What matters is completeness. The child has to be renamed in every one of the five places, or one of these things quietly goes wrong: the pending check misses it, it is never invalidated, it keeps a stale lifecycle owner, or it never gets `setContainedBinding`. The order of `executeBindingsOn` calls stays as it is, so children still bind the new lot in the same pass.

The second gap is the generic variable entry point. The framework's `setVariable(int, Object)` is abstract on `ViewDataBinding`, and include propagation and adapters use it to push variables by `BR` id. This class has only the typed `setLot` and `setViewModel`, so that path is either missing outright or does nothing. I'll add an override. `BR.viewModel` goes to `setViewModel` with a cast to `LotInfoViewModel`. `BR.lot` goes to `setLot` with a cast to `MesLot`. Any other id returns false, so the framework knows the variable isn't handled here; returning true for unknown ids would hide layout mistakes.

Edge cases: a null variable casts cleanly and reaches the typed setter, which already handles a null lot. With no lot, the existing visibility logic shows `placeholderText` instead of `lotLayout`, and the comment there says exactly one of the two is visible. A variable of the wrong type throws a ClassCastException. I accept that, because a wrong type is a layout or caller bug.

The same pattern has to be applied across the other bindings that change with this one. `LotDetailBinding2`, `LotWasteBinding`, `LotItemBinding2`, `MesLotBinding3`, `MesLotProductBinding` and `MainLayoutBinding` each get a matching override for their own variables. One of these, `LotWasteBinding`, takes `BR.mesLot`, and `LotItemBinding2` takes a `LotListAdapter.LotSelectionHolder` as its view model. Several accessor names change alongside the views. In `LotDetailBinding2`, the lot buttons child is now called with `setSelection`. `LotItemBinding2` switches to `getStatusDrawable` and `getLotColor`, and `MainLayoutBinding` switches to `isMainFragmentShown()`. Those callee names still need checking against the current declarations.

A test should pin several things. Calling `setVariable(BR.lot, lot)` should leave the same state as calling `setLot(lot)`. The view model id should behave the same way. An unrelated id should return false. After a lot is set and bindings run, each included child should have received it, including the two renamed ones. `hasPendingBindings` should return true when only `lotInfoBinding2` or only `mesLotBaseBinding2` is dirty. `lotLayout` and `placeholderText` should swap visibility as the lot is set and cleared.